The faction relation subcommand has two faults. When it is given a single target, it reports the relation or says the target was not found, and then it prints the usage formats as well. Answering a relation request with accept/yes or deny/no also works without the relation permission, which only guards setting a new relation. Lookups should produce just their answer, and both setting and answering should require the permission.

In `execute`, the `args.length == 2` branch looks up a player or faction and ends with `sendTargetNotFound`, but it has no return at the end. Control then reaches the `args.length == 3` check, which cannot match, and falls into the final else, so `sendFormats` runs after every lookup. The fix is a `return` after `sendTargetNotFound`. I'd rather do that than turn the chain into else-ifs, because each branch already exits early and the code stays consistent. I should check that the earlier exits inside the two-argument branch already return. In the three-argument branch, the `hasPermission(permission)` check sits inside `if(!accept && !deny)`, so accept and deny skip it. I'll move that check before the split so it guards every three-argument use and sends `sendNoPermission` as before.

Tests should pin down three things. A two-argument lookup, whether the target is found or not, sends exactly one message and no formats. Accept and deny without the permission get the no-permission message and change nothing. Setting a relation without the permission behaves as it does now. Other subcommands are getting argument guards in the same pass, but this file only needs these two changes.